The VLC-based player wrapper has three small defects. The live-stream caching option is misspelled, so libVLC never applies it. The Media objects obtained when setting up playback and when starting recording are never released, so native memory builds up across repeated play and record calls. And taking a snapshot reports success when the TextureView has no bitmap, even though nothing is written. Callers need correct caching, no leaks, and an honest snapshot result.

In the setup path I build a Media, add several ":"-prefixed options to it, hand it to mMediaPlayer.setMedia, and then keep using the local only to disable hardware decoding. One of those options is spelled ":live-cacheing", which libVLC does not recognise, so the 1000 value has no effect. I correct it to ":live-caching". The options next to it stay as they are.

On the leak: the player keeps its own reference to the media once setMedia is called, so my local reference can be released right after setHWDecoderEnabled. In the recording path, reading mMediaPlayer.media gives back a new reference, probably retained, and it is never released. I store it in a local, add the sout duplicate option and ":no-audio" to it, then release it before calling mMediaPlayer.record(fileName). That keeps the return value as record's result. Other places that read mMediaPlayer.media, in files I'm not touching here, should get the same check.

In takeSnapShot, the guard on zero videoWidth or videoHeight already returns false, but a null textureView.bitmap returns true without saving anything. I change that branch to return false and update the comment to match. Tests should cover these cases. A null bitmap must give false with no file written. A zero dimension must still give false. Repeated play and record cycles must not grow the number of live native Media references. The recording options must still reach the media before record runs.